Collecting a flow through `receiveOn(executor)` fails at runtime. The upstream is collected on the executor's dispatcher, but values are passed downstream from there, and a plain flow forbids emitting from a different coroutine context. `receiveOn` should deliver upstream values downstream without violating flow context preservation.

Right now `receiveOn` builds a plain `flow { }` and, inside `coroutineScope`, launches a coroutine on `executor.asCoroutineDispatcher()` that collects the upstream and calls `emit` for each value. The `flow` builder enforces context preservation, so calling `emit` from that launched coroutine on another dispatcher is probably rejected with an `IllegalStateException` about flow invariant violation. Any real use of the operator therefore breaks. Switching to `channelFlow` with `send` is the intended tool for producing from other coroutines or dispatchers. Wrapping the emission in `withContext` would just move the work back and defeat the operator.

`coroutineScope` still waits for the launched collection, so completion and upstream errors propagate as before. `channelFlow` adds a default buffer, which means the producer may run slightly ahead of the consumer. Callers or other files in the project that rely on this operator still need a look. A test should collect a small flow through `receiveOn` and check that all values arrive in order without an exception. It should also check that upstream runs on the executor's thread and that an upstream exception reaches the collector.